In the track-info callback, the helpers called while filling and showing the track-info dialog have misleading names. They suggest hiding or showing a playlist or refreshing the player UI, which makes the flow hard to follow. They should have names that match what they do. Behaviour must not change.

Today onTrackInfo removes dialog 3 and calls hideOldPlaylist. It then fills the title, artist, album, year, shoutcast and description fields. After that it calls showPlayerUi, sets showingTrackInfo, calls showNewPlaylist and shows dialog 2. The names hideOldPlaylist, showNewPlaylist and showPlayerUi read like playlist and player-UI work. What they probably do is clear a track-info task, clear a pending item and reset the dialog's scroll position. I'm renaming them to match that rather than adding comments to explain the old names, because the comments would drift. The comment before showPlayerUi also needs rewording so it says the scroll position is reset before the dialog appears.

This is a pure rename, so call order stays exactly as it is. Here clearPendingItem still runs after showingTrackInfo is set, while the fallback runnables run it before the fields are filled. I'm keeping that difference. Every caller has to move to the new names together: the sibling listener and runnable classes, and the activity where the methods are declared, which probably still needs checking. While in that activity, pendingRequestType really holds an adapter position, and getPrefixTime just formats a time, so I'm renaming those too. A test should check that dialog 3 is removed before dialog 2 is shown, that null info gives empty artist, album and year, and that the call sequence in each callback is unchanged.